On the friend follow list, tapping a row's follow button or avatar does nothing. The row's follow/unfollow button should toggle the follow state, and the avatar should open that user's profile, matching how the fans and block lists are expected to behave.

In FriendFollowFragment, onItemChildClick compares the clicked view's id with R.id.tv_follow and R.id.img_avatar. Probably the row layout used by mFriendAdapter now names these views tv_guanzhu and iv_user_head. If so, neither branch ever matches, and both the follow toggle and the jump to UserProfileActivity silently stop working. The fans and black-list fragments share this handler shape, so they most likely share the same mismatch. The comment list fragments compare against delete ids that also need checking against their layouts.

The fix is to compare against the ids the layout actually uses. I leave the is_follow branching alone: 1 still sends followFriend(false), and anything else sends followFriend(true). Renaming the layout ids back would touch shared XML, so fixing the code side is less risky. It is still worth checking that the adapter registers these ids as child-click views, or the taps never reach the handler. A test should tap each child view on a loaded row. It should confirm that the follow tap sends an unfollow when is_follow is 1 and that the avatar tap starts UserProfileActivity.